The registration test only checks that the stored licence image URL begins with the test server's image path. An upload that produced a broken or empty file would still pass. The test should prove that the licence picture the user picks actually reaches the server intact, by fetching the saved image and confirming that its bytes match the chosen file.

In registerThenLogIn, the user picks a licence image whose content probably comes from a ByteArrayInputStream of the bytes 1, 2, 3. After submit, the test finds the new user row and asserts with assertTrue that licenseimage starts with server.base() plus "img/". That only checks the shape of the URL. An upload that saved nothing, or saved the wrong bytes, would leave the test green. Tightening the prefix check would not help, because the URL is not the part that can go wrong.

Instead I will request the stored URL with a plain OkHttpClient and compare the response body to new byte[]{1, 2, 3} with assertArrayEquals. That covers the whole path: the picker, the upload, storage, and serving from the image path. Because of the call, the test method needs to throw IOException. assertTrue is then unused, so its import goes, and I import assertArrayEquals, IOException, OkHttpClient and Request. The bytes must match the picked stream exactly. If the app resized or re-encoded the image before uploading, this check would fail, so I should confirm that the upload sends the picked bytes unchanged. The test server also has to serve stored images under that URL; I still need to check that it does.